When a chat is opened from the chat list and the screen is then created again, for example by rotating the device twice, it no longer shows the same conversation. The receiver's name and messages are wrong or missing. Separately, if I pick a message to forward and choose a contact while offline, the chat screen closes without sending, but the forward stays pending and later goes to whichever chat opens next. A recreated chat should stay on the same person. An offline forward should be dropped, not delivered somewhere unexpected.

Today ChatActivity reads the "flag" preference in onCreate. With "set", it loads the receiver from the main keys and changes the flag to "set1". With "set1", it copies the "…1" keys over the main keys and removes the flag. With any other value, it loads no receiver field. So the first recreate after opening a chat treats "set1" as an instruction to copy the "…1" keys, which probably belong to some other flow. The next recreate finds no flag and loads nothing. I want "set1" to be the only case that copies. "set" and a missing flag both read the main keys directly, and the flag is removed every time. That way a screen created again simply reloads what it last showed. Handling rotation through saved instance state would be a larger rework of how receiver fields arrive, so reading the main keys keeps to the preference approach already used here.

Offline, the activity toasts and finishes but leaves "forword_message" set. I clear it there, because it cannot be sent from this screen. While I'm nearby, `receivernumber.length()<0` can never be true, so it becomes `==0`. The catch block that resets profileimg runs off the UI thread and should be posted with runOnUiThread.

The tests should pin down two things. After opening a chat from the list and recreating it twice, the header name and the shown messages are still that chat's. When going offline, picking a forward target must leave the new activity finishing and the "forword_message" preference absent.